UsageEvent no longer compiles against the pool it draws from, because ViewRecycler is now a generic, type-parameterized pool. UsageEvent's pooling must work with it again so events can still be created, recycled and reused, and submitting events through create keeps working.

ViewRecycler is now generic in its item type, and Recyclable's callbacks, onAddToBin and onRemoveFromBin, take a ViewRecycler<?>. UsageEvent still overrides them with a raw ViewRecycler parameter, and its companion builds the shared bin with ViewRecycler(1, 15), which has no type argument. The overrides have to use the star-projected ViewRecycler<*> to match the Java wildcard signature. Otherwise Kotlin sees them as new methods, not overrides, and the class fails to compile. The bin gets typed as ViewRecycler<UsageEvent>, because only UsageEvent instances go in, and obtain already casts to the requested class.

The behaviour stays as it is. onAddToBin still does nothing, and onRemoveFromBin still clears or rebuilds event_data. The bin sizing of 1 and 15 also stays the same. A test should check two things: that create, then recycle, then create gives back a reused instance with cleared data, and that recycling the same event twice pools it only once.